This activity has some untidy code. It still reads the platform version through the deprecated string field `android.os.Build.VERSION.SDK` and parses it as an integer. A local in the rewarded-video handler has a vague name, and one callback keeps a throwaway temporary. Please clean these up so the code is easier to read and uses the supported API. Runtime behaviour must not change.

In the dialog's click handler, the intent choice depends on `Integer.valueOf(android.os.Build.VERSION.SDK) > 10`. That is a deprecated string field parsed at runtime. `Build.VERSION.SDK_INT` gives the same value as an int. Level 10 is `GINGERBREAD_MR1`, so comparing with `> Build.VERSION_CODES.GINGERBREAD_MR1` keeps the exact branch: API 11 and up take the first intent, and older devices take the fallback. I'll make sure `Build` is imported, since the new code uses it without the package prefix. I'm keeping the strict greater-than; changing it to `>=` would move API 10 devices to the other path.

In the rewarded-video branch (case 3), `msg.obj` is cast into a local called `ms` and then passed to `ConchJNI.RunJS`. Renaming it `js` says what it holds, and it is still `final`, so the inner Runnable can still capture it. In the other callback, the temporary `s` only carries `StringDecrypter.decrypt("")` into `ExportJavaFunction.CallBackToJS`, so I'll inline the call. No test is really needed; a quick manual check that both branches of the SDK condition and both ad callbacks still behave the same would cover it.